The cash-position entry dialog is built on our generic fragment base. That base does not behave as a real dialog. It fakes the lifecycle by setting a `called` flag itself, and it reaches the window through a helper that turns the dialog into an exception object. We want this dialog to be a proper dialog fragment with a transparent window background, matching the expense dialog, so that it works reliably.

Right now EditCashPositionFragment extends BaseFragment. In onActivityCreated it sets `called = true` itself instead of calling the superclass. When it sets the window background, it passes `ExceptionFactory.create(dialog)` to `ViewHelpers.setWindowBackgroundColor`. That is an odd way to get a window, and it is unclear why it takes that route. The class is really a dialog: its doc comment says so, and it has cancel and confirm handlers. Basing it on androidx DialogFragment gives it the dialog lifecycle for free. I can then call `super.onActivityCreated(savedInstanceState)` properly and get the window from `requireDialog().getWindow()`, passing colour 0 to `ViewHelpers.setBackgroundColor`. ExpenseFragment is moving to the same shape, so both dialogs stay consistent. I'd rather not patch BaseFragment to expose a dialog, because that would spread dialog concerns into every fragment.

The BaseFragment and ExceptionFactory imports go away. One risk is timing. `requireDialog()` throws if no dialog exists yet. The existing comment says the background is set as soon as the binding exists, before the root is returned, so I still need to check that the dialog has been created by that point in the view-creation path. Callers that show this fragment probably need a look, so they use DialogFragment's show. A test should confirm the dialog opens with a transparent window and that the lifecycle no longer fails the super-call check.